The camera-capture tests check too little. The editor test asserts only that the shown photo is not the preview bitmap, and the home test only that a preview exists. Either passes with a wrong or blank image. The tests should prove the captured JPEG actually comes through, with its size and colour intact.

Right now EditorTest writes an 80×60 red JPEG to EditScreen.cameraImageFile and delivers the capture result. Then it only asserts that shown(photo) differs from FramesFragment.previewBitmap. HomeTest does the same with a null check. Under Robolectric, MediaStore.Images.Media.getBitmap probably doesn't decode the file the way a device does, so these weak checks may be all that passes today. I'll add a shadow in AppTestBase that opens the Uri through the resolver and decodes the stream with BitmapFactory. I'll register it through @Config so every test gets real pixels.

With real decoding in place, the editor test can pin width 80, height 60, and red at the centre pixel (40, 30). JPEG is lossy, so an exact int comparison would be flaky. I'll add an assertColor helper that allows each channel, alpha included, to be within 3 of the written value. The home test gets the same treatment: 120×90, 0xFF336699 at (60, 45).